The test classes still carry leftovers from how they were first written, and they make the tests harder to read. Class comments open with labels like "Issue 8:" that point at nothing a reader can follow. Local variables holding a dialog are named after something else, such as `root` or `pressBack`. There are also casts that the compiler no longer needs, because `findViewById`, `findViewWithTag` and `getRootView` already return a usable type. The wanted outcome is a tidy-up that changes no behaviour: every test asserts exactly what it asserts today, and the code says plainly what it works with.

Today the level screen test opens with the comment "Issue 8: the level screen, reached from the menu's Play." The issue number refers to nothing a reader of the test can look up. Its sibling test classes do the same with Issues 6, 7, 9, 10 and 11. I want each comment to keep its description and lose the label, so that it simply says what the class covers.

Inside the tests the naming is misleading. In the level dialog, live dialog and lives countdown tests, the result of `pageDialog(...)` or `showing(...)` is a `Dialog`, yet the local variable is called `root`. A reader naturally expects a root view, not a dialog whose buttons are looked up with `findViewById` and tapped. Renaming it `dialog` matches the type and how it is used. The question screen test has a similar problem: its dialog is called `pressBack`, the same name as the helper method called just before it. I would call that one `backDialog`, which keeps it apart from the action and still says it is the dialog shown on back.

The `number` helper casts the result of `findViewById(R.id.text_name_level)` to `TextView`. `ViewGroup.findViewById` is generic in the return type, so the cast adds nothing. The `cell` helper in `LevelHost` has the same redundant cast on `findViewWithTag`, and `PartsTest.row` casts `getRootView()` to `View`, which it already is. I would drop all three casts. The only risk is type inference: the generic return has to infer from the method's declared return type. In `number` and `cell` that type is `TextView`, so inference is fine. `layout` takes a `View` argument, so that call works too.

I considered other options and decided against them. One is to keep `root` and turn it into a `View` by calling `getWindow().getDecorView()`. That would change what the helpers receive, and `text(...)` already accepts a `Dialog` here, so it is a behaviour-adjacent change I don't need. Another is to record the issue numbers elsewhere. But nothing in the tests uses them, so dropping them loses nothing a reader relies on.

While tidying, one comment in the question screen test reads "the second loss leaves 4, not 5". That is ambiguous, because the code sets the saved time and then answers wrongly again. I would reword it to say that the second loss starts from 4 lives, not 5, and that the saved time stays. That states the precondition rather than sounding like a claim about the result.

All of this is rename-and-trim, so no assertion, tapped id or expected string changes. The Vietnamese texts such as "Cấp độ 1" and "Lượt chơi của bạn đã đầy." stay the same. The tests themselves are the check: they must compile without the casts and pass exactly as before. Because each rename is local to one method, I need to replace every use inside it, including the reassignments after the second cell tap. Otherwise a leftover `root` would fail to compile, which would at least catch the miss.